On the Sqb pay detail screen, a response that is empty or not wrapped in braces shows the error toast but leaves the loading dialog up and the pull-to-refresh list spinning. The user is stuck looking at a loader. A bad response should end all loading, then show the error.

In onSuccess, the early guard rejects any responseString that is empty, does not start with "{", or does not end with "}". It shows a generic toast through ApplicationUtils.showToastShortError and returns immediately. Because it returns so early, whatever teardown the normal path does never runs. That teardown probably includes dismissing dialog and calling onRefreshComplete on mPullToRefreshListView. So a malformed body leaves the progress UI stuck.

I'll dismiss the dialog and complete the refresh inside that guard, before the toast. I'll null-check each one, since either may not have been created for a given request. Moving the cleanup to a shared spot is an option, but the rest of onSuccess and the failure callback still need a look first. Keeping the fix local to this branch doesn't touch the other paths. A test should feed an empty body and a non-brace body, then check that the dialog is dismissed, the refresh has ended, and the toast appears.